The social links adapter is cluttered with redundant casts. Every use of the view binding's container and icon is wrapped in a cast to RelativeLayout or ImageView, even though the binding fields should already have those types. The lazy diff callback is also cast to Lazy when it is created. These casts make onBind hard to read and hide the real types of the binding fields. The adapter should read cleanly, with no redundant casts and no unused imports, and behave exactly as it does now.

Today the adapter's constructor stores LazyKt.lazy(SocialLinksConfigFactory.INSTANCE) behind an explicit (Lazy) cast. It then reads the value once and casts it to SocialLinksDiffCallback for the AsyncListDiffer. The bind method does the following, casting every time:
- It resets binding.container to wrap_content (-2, -2) when compact is false.
- It loads either the bundled "ic_" plus the lowercased type drawable or the icon URL through Glide into binding.icon.
- It attaches a ClickDispatcher with code 25.

The container is cast to RelativeLayout and the icon to ImageView at each use. Those casts only make sense if the binding fields were declared as plain View. The binding fields are probably already typed as RelativeLayout and ImageView, as a generated view binding would type them. If so, the casts are pure noise, and the ImageView import exists only to support them.

I'm dropping the casts instead of introducing local variables for the container and icon. Locals would still leave the casts in one place, and the field types already give the compiler everything it needs. I keep the cast of configLazy.getValue() to SocialLinksDiffCallback. getValue() on a raw Lazy returns Object, so the AsyncListDiffer still needs that cast. The RelativeLayout import also stays, because RelativeLayout.LayoutParams is still constructed. Behaviour doesn't change:
- the -2 layout params are set only when not compact;
- the null-or-empty icon check and Locale.ROOT lowercasing are unchanged;
- a null type still throws;
- the click code stays 25.

The same cleanup applies to SocialLinksAdapter2, SocialHelpAdapter, StockTrackerAdapter and FacultyAdapter, and all of them must still compile against their binding field types. A test should bind a link both with and without an icon, in compact and non-compact mode. It should check that:
- the container's layout params change only when not compact;
- the correct resource or URL is requested;
- clicking the container still dispatches the same action.